Several fragments attach property-change listeners to observable fields on their view models and never detach them. The view model can outlive a fragment's view, so these listeners keep firing after the view is gone. They reload data, show dialogs and rebuild image upload sections against a dead view. They also pile up when a view is rebuilt, and they keep old fragment instances in memory. Each listener should stay active only while its fragment's view exists.

In OrderDetialConcealedWorksFragment, the setup code registers two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.selectConcealedBean and calls initImageUploade. The other is on viewModel.selectFlgBean and calls initLightningProtectionGroundingImageUploade. Nothing ever removes them. The anonymous classes hold a reference to the fragment. So once the view is torn down, a later property change still runs UI work on a destroyed view. If the view is rebuilt, probably another pair of callbacks is stacked on top. Unlike the LiveData observers registered elsewhere with observe(this, …), these callbacks have no lifecycle owner to clean them up.

Removal needs the exact instance that was registered. So I'll keep each callback in a field, register it from that field, and override onDestroyView to remove both before calling super. I choose onDestroyView over onDestroy because the callbacks touch view state, and onDestroyView pairs with view creation. The same pattern goes into the tab-click and project-type listeners in DealerGridDocumenterFragment, HnAuditorFragment, FimiAuditorFragment, ProphaseDocumenterFragment, VerifyGridConnectionManagementFragment and VerifyFragment. I still need to check whether other fragments use the same unmanaged pattern, and whether the base class's setup always runs before onDestroyView. If it doesn't, a field could still be null at removal time. A test should rebuild the view, change the observed field, and assert that the handler runs exactly once and never after the view is destroyed.